The exhibit list adapter reads its model through vague alias getters: getLocalizedTitle returns the explanation, getDetail returns the image URL, getAmount returns the image update time, and getName returns the primary key. Readers easily misread what each row shows, and the click handler's "exhibitPk" extra looks wrong when it isn't. The adapter should read these fields under their real names, with display and navigation unchanged.

Today the adapter binds the subtitle from getLocalizedTitle. Despite its name, that returns the localized explain text. The image comes from getDetail (the image URL), with getAmount (the image update datetime) as the string key. The click handler puts getName into the "exhibitPk" extra, but getName actually returns getPk. All of these are thin wrappers in LocalizedNamedModel. I'm renaming getLocalizedTitle to getLocalizedExplain and dropping the other wrappers, so callers go straight to getImageURL, getImageUpdateDateTime and getPk. That beats adding clearer comments, because the misleading names stay gone. The values passed along are exactly what the wrappers returned, so behaviour shouldn't move.

Removing the wrappers breaks every caller. RoomListAdapter needs getOutdoorYN, getFloorNum, getLocalizedExplain and the image getters. MuseumItemView needs getImageURL. MapFragment needs getExhibitCode in place of getDisplayText. Other callers probably exist and must be found by compiling. Each field still re-reads items.get(position), and position is still captured at bind time for the click. A test should check that the subtitle shows the locale-selected explain text and that the intent carries the pk.